The single-zone fridge screen has several rough edges. If Android throttles BLE scanning, building the error text crashes the screen instead of telling the user how long to wait. Tapping power, cooling or battery before the fridge has reported its first status can crash the screen or send a bogus frame. After a power countdown is cancelled, the screen stops following the fridge when it is switched on or off at the unit. The left setpoint limit can also drift from the value the fridge reports. The dual-zone screen needs the same fixes, so both screens behave alike.

Today the scan-error handler formats "Android 7+ does not allow more scans. Try in %d seconds" with no argument. Java's String.format throws on the missing value, so the throttle case crashes the activity at the moment it should be explaining itself. The exception already offers getRetryDateSuggestion(). I'll turn that into whole seconds from now using TimeUnit. If the date is null I fall back to 0, and I clamp with Math.max so a date already in the past never shows a negative wait. The case gets its own braces because it now declares locals inside the switch.

The click handlers clickedONOFF, turnOffBoard, batteryControlOnclick and coolingControl all pass binaryRead into getWriteDateBineary or checkONOFFTimer. Until the first status frame arrives, binaryRead is still null. The simplest honest behaviour is to ignore the tap at that point, so each handler returns early. I'd rather not disable the buttons until data arrives, because the power image is already clickable early on. A guard at the entry point covers every route into these handlers and sends nothing to the fridge.

When the countdown is cancelled, the code clears isTimerStart and hides tvTimer but leaves timerCheck set. timerCheck is what clickedONOFF consults after checkONOFFTimer. A stale true value probably makes later status updates be treated as if a timed switch were still pending, so the on/off label stops tracking the fridge. I'll reset timerCheck beside isTimerStart in the cancel path. The dual-zone screen has the same gap in one of its cancel paths. Two other cancel paths there call handler1.removeCallbacks(null), which probably clears nothing, and they need to become removeCallbacksAndMessages(null). That screen's onDestroy gets the same clean-up as well.

The method that pushes a reported temperature into counterHandler.startNumber doesn't touch leftBintemp. The increment logic uses leftBintemp as its reference for the cap, so after the fridge reports a setpoint the cap can work from a stale value. I'll assign leftBintemp there too. In the dual-zone screen both bins need this, so rightBintemp as well. Separately, repeatHandler can still hold posted runnables when the activity goes away. The single-zone screen gets an onDestroy that removes all its callbacks and messages before calling super.

Tests should pin two behaviours on both screen types. First, with the simulated fridge answering nothing, tapping power, cooling and battery must send no set frames. Once the fridge answers, the screen must show the normal "on" label and still exit cleanly. Second, start and then cancel a countdown, switch the fridge off and back on at the unit, and check that the label follows each change. The throttle message is harder to drive from the simulated fridge, so it probably needs a direct check of the formatted text.